A freshly spawned combat dummy shows a nonsense elapsed-time value in its name instead of starting at zero seconds. The counter should start at "[0 сек]" when the dummy appears, so players can trust the timing it shows.

Right now `spawnTime` is a final field set by its initializer. But `func_70088_a` registers watcher slot 10 and is called during construction. Because it is invoked through the superclass constructor, probably before this class's field initializers run, it sees `spawnTime` as 0. The stored value is then the whole current epoch time, not the time since spawn. On top of that, `(int)` binds to the difference before the `/ 1000`, so the long is truncated to an int first and then divided, which makes the seconds meaningless. `func_70071_h_` reads slot 10 back each tick, so the name shows this bad value.

I'll set `spawnTime` inside `func_70088_a` itself, just before the watcher slot is registered. That means dropping `final` and giving the field no initializer, because an initializer would run later and overwrite the value. I'll also put parentheses around the division so the cast applies to the seconds. A test should tick a new dummy once and check that its name ends with " [0 сек]".